The hangout profiles list sends wrong counts to RecyclerView. Adding shimmer placeholders reports one extra inserted row, and appending a loaded page reports far too many. This can make the list render oddly or crash with inconsistency errors. Insert notifications should match the rows actually added.

In the shimmer path, a loop adds `count` placeholder Profiles to `sectionItems`, then calls `notifyItemRangeInserted(size, count+1)`. That claims one row more than was inserted. In the paging branch, `startIndex` is taken as `sectionItems.size - 1` before `removeLoadingItem()`. Then `data.profiles` is appended, and the code calls `notifyItemRangeInserted(startIndex, sectionItems.size)`. That passes the whole list length as the item count, not the new page size. RecyclerView then believes positions past the end of the list exist, which is the usual cause of "Inconsistency detected" crashes.

The fix is to pass the real number of inserted items: `count` for the shimmer, `data.profiles!!.size` for the page. For the page case, I keep `startIndex` because the loading row at that index is removed and the new data begins there. Whether `removeLoadingItem()` sends its own removal notification still needs a look, so that the remove-then-insert pair balances. A test should check that after a shimmer add and after a page append, the adapter's item count agrees with the notified ranges without an inconsistency exception.